The place autocomplete fragment relies on the unclear tagging call T(this) and the ServiceLocator.encodedApiKey field, out of step with the other place fragments. It should build against the standard Volley API and the key field they now use, so pending autocomplete requests can still be cancelled.

Right now PlaceAutocompleteFragment builds its PlacesApi with ServiceLocator.encodedApiKey. It tags each autocomplete request with the fragment through a call named T(this), which is unclear and is not Volley's request API. The neighbouring fragments are moving to standard Volley names: InviteFriendsFragment now uses setTag, add and cancelAll. PlacesListFragment now builds a PlacesApi from ServiceLocator.decodedValue. So the encodedApiKey reference probably no longer resolves, and T may not either. I'll pass ServiceLocator.decodedValue to the PlacesApi constructor, which keeps the shared request queue from ServiceLocator. I'll tag requests with setTag(this).

The tag matters because, as the existing comment says, searchPlaces uses the shared queue to cancel this fragment's pending requests. The tag object must stay the fragment itself. A test should check that an autocomplete request carries the fragment as its tag, so cancelling by that tag drops it. I still need to check the rest of the file for similarly unclear Volley calls.